Several UI classes, among them the search history adapter, perform their "cast or get null" step on layout params and dialogs through a helper named `zn.a` in the networkkit api package. The name says nothing, and it ties UI code to a network package for a general utility. Call sites should use the shared, clearly named class-cast utility from the base utils library, and they should behave exactly as they do today.

In `SearchHistoryAdapter`, the flow layout's params are fetched with `zn.a(flowLayout.getLayoutParams(), LinearLayout.LayoutParams.class)`. From how callers use it, it probably returns the object cast to the requested class, or null when the type doesn't match. The existing comment says exactly that: margins are changed in place and skipped when the params are not LinearLayout params. Other callers check for null in the same way, for example `if (layoutParams != null)`, `if (null != lp)`, and the posParams/negParams check. The problem is readability and where the helper lives. An opaque helper in `com.huawei.hms.network.networkkit.api` is the wrong dependency for view code.

I'll switch this file to `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils` and drop the `zn` import. The same swap goes in the other adapters, views, fragments and the vsim error helper that use it, so no caller is left behind. I'm not writing a new local helper or using a raw cast with instanceof, because a shared utility keeps a single convention. I still need to check that `ClassCastUtils.cast` returns null on a mismatch and on null input rather than throwing, since the in-place margin update relies on that. A test should pin down that a non-LinearLayout params object leaves the margins untouched and doesn't crash.